The callback interface that hands a single String result back from dialogs, adapters and load tasks has an opaque numbered name, `ResultCallback5`. That name says nothing about what it carries, so call sites are hard to read. It should have a descriptive name, used consistently everywhere it appears.

In this load task, `UserCardLoadTask` keeps a final `callback` of type `ResultCallback5` and takes one in its constructor, next to the dialog, uid and the admin/self/manage/visitor flags. Everywhere it is used, the interface has one method, `result(String)`. Gift counts, gift ids, the "-100" sentinel and close notifications all go through it as strings. The number in the name tells a reader nothing, so I am renaming the interface to `StringResultCallback`. It is a pure rename: no behaviour changes and nothing else in this class changes.

The rename has to reach every reference at once or the build breaks. That covers field types, constructor parameters, imports, and the anonymous implementations in the dialogs and adapters: the gift wall, box, game apply, online lists, user manage, space call list and seat user task. Other users probably exist too, and I'll search the whole project for any left. A parameter still named `resultCallback5` is harmless, but I may tidy it. No new test is needed. A clean compile plus the existing behaviour is the check.